The question-list refresh test hangs or times out around the pull-to-refresh step. Draining the main looper without moving the clock keeps re-running the pull-to-refresh header's frame-by-frame scrolling, so its animation never finishes. The test should drive the main looper in a way that lets that animation run out, so the refresh and last-page checks complete and assert the real row counts. The test also still reaches the application shadow through the old static `ShadowApplication.getInstance()` entry point. It should get it from the application returned by `RuntimeEnvironment.getApplication()`, in step with the other tests.

Right now the `await` helper loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks its condition. The last-page check in the refresh test does the same idle after scrolling the list up and down before asserting 25 rows. The pull-to-refresh frame scrolls its header by posting work frame by frame, and idle runs everything due at the current instant without moving the clock. Each frame's follow-up therefore lands again at that same instant. The animation never completes, and the test either hangs or burns its whole deadline.

I want a small `pump()` helper that steps the looper and the clock together. While the looper is not idle, it advances `ShadowSystemClock` by 5 ms and runs one task with `runOneTask`. I cap it at 2000 iterations so a runaway repost cannot spin forever. Five milliseconds per step lets frame-driven scrolling make real progress, while timers fire close to when they are due. Using `idleFor` with a large duration would be an alternative, but it jumps straight past delayed work such as timeouts and could change what the list sees. Stepping keeps the order of events close to real time. `pump()` replaces the plain idle inside `await` and after the scroll-to-end check.

Edge cases: the iteration cap means `pump()` may return while the looper is still busy. That is acceptable inside `await`, because the loop simply pumps again until the condition holds or the deadline passes. After the scroll it is a single call, so that assertion depends on 2000 steps being enough. `openQuestionTab` still uses `idleFor` with `SplashActivity.SPLASH_DELAY` for the splash hand-off, which is a single known delay, and I leave it as it is. Its two `ShadowApplication.getInstance()` calls become `shadowOf(RuntimeEnvironment.getApplication())`, and the `ShadowApplication` import gives way to `ShadowLooper` and `ShadowSystemClock`.

The test should establish that after reaching the last page, scrolling fetches nothing more and the list still holds 25 rows. The refresh that follows adding a question must then finish within `await` rather than timing out.